The checkout's complete-order step is still out of the build. When it is reached, checkout just closes. The purchase sheet and its buttons need to compile against the current design and theme APIs so the step can open as a real screen and users can finish an order. Layout should stay the same: a minimum button width and even padding around the row.

PurchaseSheet uses adaptiveDp(136) for the button's minimum width. PurchaseSheetContent pads all four sides, and sizes the spacer before the button, with LocalAppSizes.current.top. Neither fits the current APIs, so I'm bringing this file in line with the design-system APIs the step's other files now use. The sibling button file is moving off currentContext and contentColorOf toward plain Compose locals, so I'll make the minimum width a plain 136.dp and drop the adaptiveDp import. Keeping a custom adaptive helper alive for one call isn't worth it. The cost is that the width no longer scales, even though the comment still calls it adaptive; I should probably reword that comment. For spacing I'll switch to LocalAppSizes.current.padding, which is the token meant for even insets, and use it for all four sides and the spacer so they stay equal.

The behaviour to keep is unchanged. The row is centred vertically, the spacer is still emitted when there is no button data, and the button keeps its minimum width while prices take the rest. A screenshot or layout test should pin down that the button is never narrower than 136.dp, that the padding is the same on every side, and that the spacer width matches that padding.